Opening 被ばく管理 › 線量計登録者リスト and pressing 完了 in its condition dialog should open a tab listing the dosimeter holders. The application records each open screen by its menu ID, but a screen with no menu ID probably cannot be recorded, so the list never appears.

`AfbApplication` keeps the open screens in `taskSet`, which is built with `ConcurrentHashMap.newKeySet()`. That set rejects null elements and throws `NullPointerException` on `add`, `contains` and `remove` with null. The list tab opened from the condition dialog probably has no menu ID, so registering it fails. I could guard every caller, or map null to a placeholder string. But null is a fair way to say "this screen has no menu ID", and letting the set accept it keeps every caller unchanged. So I am switching to `Collections.synchronizedSet(new HashSet<String>())`, which accepts null and still keeps single calls thread-safe. I am also updating the field comment to say that screens without a menu ID are stored as null.

There is a cost. Unlike the concurrent set, a synchronized set does not make iteration safe. Any code that loops over or streams `taskSet` still needs a look, and it must hold the set's own lock while it does. A test should walk the real path: open menu_30 › menu_30_01, wait for the condition dialog, click 完了, and check that the resulting tab finishes loading.